The banner ad loader hands its express listener three Kotlin `Ref` holders (ad, start time, shown flag). The caller never reads any of them back. This makes the call site noisy and misleading. The listener should take only the container and context, and the banner should load, render and show exactly as it does now.

Today `TTBannerAdUtils` builds `TTBannerAdUtilsExpressListener` with fresh `Ref.ObjectRef<TTNativeExpressAd>`, `Ref.LongRef` and `Ref.BooleanRef` instances inline in the call, so nothing outside the listener holds them. Inside, `mTTAd.element` is set on load and `mHasShow.element` is set in `onAdShow`, but neither appears to be read anywhere. `startTime` is written just before `ad.render()` and read in `onRenderSuccess` for the log line. Only the timing value has a reader, and that reader is local.

I'll keep the start time as a private `var` on the listener. I'll drop the ad reference and the shown flag entirely, leaving `onAdShow` empty. I'll remove the `kotlin.jvm.internal.Ref` imports in both places. That import is an internal package and shouldn't be used from app code anyway. Other constructions of the listener probably need a check to confirm the new two-argument constructor. A test should pin down that a successful render still replaces the container's views, and that `onError` still clears it.